The AdCallbacks interface uses meaningless parameter names like str, str2, z and map. Anyone implementing these callbacks has to guess what each argument holds. The callbacks should name their arguments clearly, such as the ad provider id, reason, success flag and reward extras, so implementations are easier to write and read.

Every callback on AdCallbacks takes an AdUnits, and all but onAdClosed add positional arguments named str, str2, z and map. The types say nothing about meaning: in onAdEvent the two Strings can't be told apart, and in onAdLoaded the boolean reads as just z. From how these callbacks are probably used, I take the first String to be the ad provider id. The second String in onAdEvent is a reason, the boolean in onAdLoaded is a success flag, and the map in onAdReward holds reward extras. I rename them to match. The AdAdapterEventListener parameters get the same treatment, using reason and success there too so the terms line up.

Renaming parameters changes neither the signatures nor the binary interface. Implementers don't need to change anything, and callers are unaffected. The @UiThread annotations stay where they are. I should still check a couple of call sites to confirm the meanings I've assigned, especially that the boolean in onAdLoaded really means success. There's no behaviour here for a test to pin down, so compiling the project is enough.